Several things go wrong with the supplies command and its cooldowns. Reloading brings back cooldowns that have already run out, because old values from the delays file are read back in. The countdown keeps running after the plugin is disabled. Running the three-item form from the console crashes instead of showing the usage. The command also always reports failure to the server. Each of these should behave sensibly.

Today the reload path reads the delays file over the in-memory map, so any player still in the file gets their old value back, even one whose countdown has since finished and been dropped. Writing the running delays out just before reading them makes the file match memory, so the read restores nothing stale. This is simpler than merging the file and the map entry by entry. The tracker's timer ticks on its own thread, so writing and reading can overlap with a tick. That is why the tracker methods and the tick need to hold the same lock; I'll check that the tracker change does this. onDisable writes the delays but leaves the timer running, so it also has to stop the timer.

In onCommand, the three-argument branch calls player.getUniqueId() even when the sender is the console, where player is null. I'll guard that branch on player, so the console falls through to the usage message. The method also returns false on every path. It should return true, and probably keep false only for an unknown item, though that path still needs a look. Tests should pin down that a finished delay stays gone after a reload, and that the console gets the usage text for "coal iron gold".